The comments adapter calls its libraries through short, meaningless member names such as `.a(...)`, `.c()`, `f.b<...>`, `e(position)` and `com.a.a.e.b(context)`. These do not match the published APIs of MaterialDialogs, the design-support Snackbar, Retrofit, RecyclerView or Glide. So the class cannot be built against the declared dependencies, and nobody can tell what each call does.

The adapter should use each library's real public API so the project compiles and the code reads clearly. Dialogs, snackbars, network calls, list updates and avatar loading must behave exactly as they do today.

Right now every library interaction in this adapter goes through names whose meaning is unclear. The options dialog is built with `.a(title)`, `.g(r)`, `.b(true)` and `.c()`. The snackbar gets its dismissal callback through `snackbar.a(...)` and appears via `snackbar.c()`. Network calls are typed `f.b<SuccessMessage>` and `f.b<Report>`, enqueued with `call.a(new f.d<...>)`, and answered by two overloads both named `a`. List updates are `e(position)`, `a(position, count)` and `d(position)`. The view holder reads its position with `e()`. The avatar load chains `com.a.a.e.b(context).a(url).a(new com.a.a.d.g[]{ new c.a.a.a.a(context) }).a(avatarView)`. None of these resolve against the real libraries, and the surrounding files have the same problem with names like `f.d_2` and `com.f.a.a_2`. The fix has to be consistent across the project, not local to this class.

The approach is to map each call to the library member it clearly corresponds to, using its argument types and position in the builder chain, and to leave control flow alone. For MaterialDialogs, the pattern from the sibling `EventListAdapter2` dialog gives the mapping:
- colour-res then text pairs become `titleColorRes`/`title`, `contentColorRes`/`content`, `negativeColorRes`/`negativeText` and `positiveColorRes`/`positiveText`;
- the callback becomes `onPositive`;
- `.a(true, 0)` is the indeterminate `progress`;
- the boolean setters are `canceledOnTouchOutside` and `cancelable`;
- `.a(GravityEnum.START)` is `contentGravity`;
- the terminal calls are `show()`, except in the confirm dialog, which uses `build()` and is then shown behind the existing null check.

For Retrofit I write `retrofit2.Call`, `Callback`, `onResponse`, `onFailure`, `Response.isSuccessful()` and `enqueue`. RecyclerView gets `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemInserted` and `getAdapterPosition`. The snackbar uses `addCallback` and `show`. Glide becomes `Glide.with(context).load(url).bitmapTransform(new Transformation[]{ new CropCircleTransformation(context) }).into(avatarView)`.

I considered importing the types and writing short names, as `EventDetailActivity` does. Fully qualified names keep this file's import block untouched, and `EventListAdapter` already uses that style, so I go with qualification. Readers also see exactly which library each call belongs to.

The one change that is not a pure rename is `timeFormatter.format(date.getTime())`. The row is meant to show a relative time, so I intend `formatTimeAgo`. I still need to check that the project's formatter class declares that method with a `long` parameter.

Behaviour must stay identical, so I keep the details that matter:
- In `deleteComment`, the progress dialog is still dismissed before any snackbar.
- The removal still uses the position captured when the dialog opened, and the range notification there still uses `comments.size()`.
- `removeComment` still reads the index before removing, and passes `getItemCount()` so the footer is counted.
- The long-press branching on `Prefs.getUserId` still yields action 1 for others' comments and action 2 for one's own.
- The in-code comments that mention `b()`, `e` and `a` have to be reworded to the real names, or they will point at methods that no longer exist.

Testing is mostly compilation against the real dependencies. Beyond that, I want adapter tests that fix:
- `removeComment` fires an item-removed and a range-changed notification at the same index, and shows the no-comments view when the list empties;
- an unsuccessful response and a failure in `deleteComment` and `reportComment` both dismiss the dialog and show the error-coloured snackbar;
- `insertComment` notifies an insertion at the given index.

The other files with the same naming need the matching pass, and I'll check them as I go.